The expert forecast list adapter is cluttered with casts and conversions that the types already make unnecessary. It casts list elements back to ExpertForecast, and it builds the price text through a redundant string concatenation and a Double boxing step. These should be removed so the row binding reads plainly, with the displayed text unchanged.

In ExpertForecastAdapter, getForecast casts activity.forecasts.get(position) to ExpertForecast. That cast only makes sense if the list is a raw or loosely typed collection. Since the method already returns ExpertForecast, the list is probably declared with that element type, and I need to confirm this before dropping the cast. The price row prepends "" to CommonUtil.formatMoney(Double.valueOf(forecast.comPrice)). That is two layers of noise. If formatMoney already returns a String and accepts a numeric argument, passing forecast.comPrice directly is enough.

The edge case is comPrice's declared type. If it is a String, Double.valueOf was doing real parsing, and removing it would change behaviour or break the build. I have to check the field and formatMoney's signature first. The same cleanup fits related spots: the Parcelable cast in ForecastItemClickListener and the TextView cast on titleView in ForecastDetailActivity. A quick check should pin down that price text renders exactly as before for whole and fractional values.